The local variable names in OrderComparator's compare branches do not match what they hold. In the RecyclerTask branch and the View-depth branch, names like thisStickyLayout, thisIsBack, startToStart and endToEnd describe unrelated concepts, so readers misread the ordering rules. Rename these locals so each name states what it holds, with no change to how anything is sorted.

In the kind 0 branch, the comparator first puts tasks that have a non-null recyclerView ahead of those without one. It then puts tasks with preferred set ahead of those without it, and after that falls back to a priority subtraction. The locals for those first two steps are called thisStickyLayout/thatStickyLayout and thisIsBack/thatIsBack. Neither name says anything about a recycler view or a preference flag. In the View branch, the two depths from ViewDepth.depthOf are stored as startToStart and endToEnd, which read like constraint terms, not depths. The logic is fine; only the naming misleads.

I'll rename them to hasView1/hasView2, preferred1/preferred2 and depth1/depth2. The 1/2 suffixes line up with the existing entry1/entry2 and view1/view2. I considered dropping the locals and comparing the fields inline, but named values make the -1/1 returns easier to follow. Every condition and return value stays exactly as it is: greater depth still sorts first, and the null checks on recyclerView are untouched. The depth locals are declared var but never reassigned, so val would also fit; I'll keep them as they are to limit scope. Any existing tests that check the sort order should still pass unchanged.